The scheduling code in ScheduleSMS has collected small bits of clutter that make it harder to read and maintain. The counting routine builds today's date as a string and never uses it. The alarm check takes several lines to return a plain true-or-false answer. The notification progress routine fetches the app's package name twice, under two names that differ only in style. I want this tidied so each value is computed once, with one consistent name, and so there are no unused locals. Behaviour must stay exactly the same: the same counts, the same alarm detection, and the same notification text, icons and buttons.

The counting routine opens the database through SMSDBHelper and formats a "yyyy-MM-dd" string into todayStr. Nothing in it reads that value. The comment that follows explains that sendCount counts any row whose sent is non-null, so the counts do not depend on the date. Building the string only costs a SimpleDateFormat allocation and suggests a date filter that does not exist. I will drop it. The SimpleDateFormat and Date imports have to stay, because UpdateNotificationProgress still formats startTime as "HH:mm".

wasActive asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a PendingIntent for AlarmReceiver already exists. It then branches into a boolean alarmUp and returns that. The branch only mirrors whether pi is null, so returning that comparison directly says the same thing. I will keep the FLAG_NO_CREATE comment, since it is the part a reader actually needs.

UpdateNotificationProgress is the part that needs the most care. At the top it stores context.getPackageName() in package_name. Inside the totalCount != 0 block it calls getPackageName() again into packageName, and uses that only for getLaunchIntentForPackage. Every resources.getIdentifier call, for the title, the small icon, "finished", "total", "progress", "abount_to_run", "running_click_to_stop" and "stopped_click_to_start", uses package_name. Both names hold the same string. I could delete either one. I will keep the camel-case packageName at the top, because it matches the project's Java naming, and point every lookup at it.

Renaming the outer variable forces the inner declaration out, not just allows it. Java rejects a local variable in a nested block that reuses the name of a local from the enclosing scope, so leaving the inner packageName in place would stop the code from compiling. Removing it means getLaunchIntentForPackage reads the outer variable, which holds the same value. The "abount_to_run" identifier is misspelled, but it is a resource name looked up at runtime. Correcting it here would break the lookup unless the string resource changed as well, so I will leave it as it is.

The other receivers and the notification helper probably carry the same leftovers: unused date strings and duplicated package-name lookups. They should get the same treatment so the codebase stays consistent. There I will also check which date imports become unused once the date code goes. None of this touches the SQL, the RunState handling, the STOP_ACTION and START_ACTION intents, or the progress calculation, so the user-facing behaviour should be identical.

A test should pin down three things. First, wasActive returns true after the alarm is scheduled and false once the PendingIntent is cancelled, which covers both values of the simplified return. Second, the counts for a mix of null, 0 and error-coded sent rows match what they were before. Third, UpdateNotificationProgress in the Finished, Running and Stopped states produces the same title, description and button text, and that tapping the notification still opens the launch activity. Beyond that, a clean build is the main check that the renamed variable no longer clashes with the inner declaration.